The document list fragment and its sibling fragments refer to the layout and the document-count tab string by bare integer IDs. These are unreadable and break as soon as the resource table shifts. They should be referenced by their named resources, so the code stays correct when resources are regenerated.

Right now DokumentListFragment2 calls getString(2131756333) to build the document tab label, which is that string plus " (count)". Its onCreateView inflates 2131427430. Those literals only hold while the generated resource IDs happen to match. Any change to the resources can renumber them, and the fragment would then silently show the wrong text or inflate the wrong layout. I'm switching them to R.string.tab_dokumente_anzahl and R.layout.fragment_dokument_liste. The other document list fragments use the same two numbers for the same purpose, so I'm making the same swap there and keeping every one of them consistent.

Behaviour stays the same: the tab still takes its index from tabIndexFor(4) and keeps the null check, and inflate still doesn't attach to the container. I'm leaving the framework ID 16908298 alone, because it's a fixed android.R value. A test should check that the tab text reads as the named string plus the count in parentheses, and that the inflated layout contains the expected list view.